Every `ResultContract` wrapper currently reports its output as plain `Object`. Callers that register it have to cast the result they get back, whether it is a Uri, a map of permissions or an ActivityResult. We want the wrapper to carry the real output type, so those casts and unchecked warnings go away at the call sites.

Right now `ResultContract` extends `ActivityResultContract<Object, Object>`. It forwards `getSynchronousResult` and `parseResult` to a raw inner `contract`, and the class comment maps its modes to the standard contracts, including StartActivityForResult. Since the output type is fixed to `Object`, callbacks registered against it lose the type. I'll add a type parameter `O` for the output and leave the input as `Object`. Callers pass different input kinds, and a single mode switch decides them, so a generic input type would not help much. I'm also not splitting this into one class per mode, because that is a heavier change.

The inner contract stays raw. `getSynchronousResult` can return it directly under the existing unchecked suppression. `parseResult` needs an unchecked cast to `O`, and that cast is only sound if the caller picks an `O` that matches the mode. Existing users of the raw `ResultContract` still need a look so they declare a type argument. A test should register each mode and check that `parseResult` returns the expected concrete type.